The ranking screen keeps track of which of its three tabs is active (personal PK, slaughter, and the tab drawn with img[18]) using bare numbers 0, 1 and 2. Those numbers are spread across initialization, touch handling and drawing, so a reader has to guess which tab each one means. A mistyped or shifted value would go unnoticed. The tab state should read as named tabs everywhere it is set or compared, with the screen behaving exactly as it does now.

Right now `select` in `RankingList` starts at 0 in the reset block. The touch handler sets it to 0, 1 or 2 depending on whether the tap falls inside the bounds of img[2] at (130, 72), img[3] at (310, 72) or img[18] at (480, 72). The draw routine then branches on `select == 0`, `== 1` and `== 2` to choose highlighted frames, tab labels and which score to show: `getCompleteScore` for the first tab, `getTheHighSlaughterScore` for the second. Nothing in these literals says which tab is which, so the meaning lives only in the draw branches.

I'll name the three states GERENPK, SHALU and ZHENGBA and use those names in all three places: the reset, the hit tests and the draw comparisons. The names follow the pinyin the tabs already represent. The constants still need to be declared as ints with values 0, 1 and 2 in the same order. That keeps the behaviour unchanged, and any other code that stores or compares `select` numerically keeps working. That other code still needs a check. I'm deliberately not switching to an enum. That would mean changing the field's type and every comparison with it, and any code that might treat `select` as an int would break.

Nothing about hit-test bounds or drawing coordinates changes. The tap on img[11] at (480, 28), which overlaps horizontally with the third tab, stays as it is. The check that matters is that the initial tab is still the personal PK one. Tapping each tab region should still select the matching panel and score. After this, a grep should find no numeric comparisons of `select` left.